A Cobro's origin instrument is currently typed as InstrumentoInmediato, and its beneficiary-affiliation flag is read through a separate isBeneficiarioAfiliado() method. The result parser reads that flag to decide whether a beneficiary still needs to be affiliated. Cobro should accept the broader payment-instrument abstraction as its origin, and it should expose affiliation as a plain overridable property. That keeps Cobro consistent with the Operacion contract, with its parcel creator and with the result parser.

Right now Cobro stores `origen` as an InstrumentoInmediato. It keeps `isBeneficiarioAfiliado` as a private constructor property and exposes it only by overriding an isBeneficiarioAfiliado() function from Operacion. The parser calls that function and feeds its negation into the result. The project is moving to a sealed parent type for immediate-payment instruments, which defines `valor`, `metodo` and `esIgualA`. Operacion is probably switching affiliation from a function to a property. So the cleanest fix is to type `origen` as that parent and turn the constructor parameter into `override val isBeneficiarioAfiliado`. That makes the hand-written override function redundant, so I drop it. I won't keep the function as a wrapper around a renamed field, because a property override does the same job with one name.

The Cuenta and Telefono imports stay, since the code that formats `origenString` probably still checks for those subtypes. I need to confirm every `origen.valor` use compiles against the abstract `valor: Any`. CobroCreator must read the parcelable as the new type, and the parser switches to the property, writing its negation into the renamed `requiereAfiliarBeneficiario` field. A test should round-trip a Cobro through a Parcel with both account and phone origins. It should also assert that the parser sets `requiereAfiliarBeneficiario` to the negation of the flag.